The sample bill list page can't exercise much of the filter panel today. It has no scheme filter columns. Lookups for customer and contract have no F7 list form to open. No common filter field is required. The page is a plain form view rather than a list view. It also can't be opened as a linked query showing only certain bills. I want the sample list to come up the way the platform would build it in those cases, so tests and the command-line driver can cover scheme rows, base-data picks, mandatory fields, and list pages opened for a given set of bill primary keys.

Right now `open()` on the sample list page builds the bill metadata and the list form's design-time controls. These are a BillListAp with its grid and columns, and a FilterContainerAp whose common grid holds two filter columns, billstatus and customer. It then builds the runtime FilterContainer, adds a fast search view and an empty SchemeFilterView, and wraps everything in a plain `FormView`. Both the filter and the list are then bound. The method takes no arguments, so every page it produces is the same unrestricted list.

Several things are missing for the filter panel tests I want to write. The scheme view has no columns, so a scheme row can't be rendered or have a base-data value picked on it. Customer and contract have no list form config registered, so an F7 click has no form id to show. The new tests expect "bos_listf7". No common column is mandatory, so the must-input path is never hit. The page also isn't a `ListView`, which the list-side code probably checks for or casts to. I'll switch the constructed view to `ListView` while keeping the local type `FormView`, so callers are unaffected.

For the scheme columns I'll add `SchemeFilterColumn`s directly to the runtime SchemeFilterView. I'll cover billno, billdate, amount, billstatus, customer and the nested contract.billno, which mirrors how the filter metadata's scheme side would list them. For F7 lists I'll register a `FormConfig` for sample_customer and sample_contract through `FormMetadataCache.registerListFormConfig`, with `setF7ListFormId("bos_listf7")` and the entity's display name. To make billstatus mandatory I'll keep the CustomFilterColumnAp it returns and set must-input on it before adding it. Doing this on the design-time AP, rather than patching the runtime column, keeps the runtime build path honest.

For linked queries I'll have `open` take a `List<Object>` of primary keys. When the list isn't empty, I'll fill a `LinkQueryPkIdCollection` and hand it to the filter with `putLinkQueryPkIdCollection` before the first `bindData`. It must come before binding, because the first binding is what should show only those bills. An empty list means a normal page, so I won't put an empty collection. An empty collection could plausibly be read as "show nothing", so I skip the call entirely.

`Main` has to change with this. It keeps a one-argument `open(page)` that passes an empty list. It gains an overload that forwards the keys to the list page. It also handles an `{"open":…,"user":…,"linkQuery":[…]}` request that reopens a page over the same stores. Closing forms also needs a `HostForms` step, so that an F7 list's returned JSON array becomes a `ListSelectedRowCollection` before the callback sees it. Other pages ignore the keys.

The tests should pin down the following. An F7 click on customer in the common panel opens bos_listf7, and the picked value is set back and kept for the next render. A pick on a scheme row lands on that row. Searching without the required billstatus behaves as a must-input field should. Switching to flat mode with a scheme renders the panel and keeps the scheme's values. A page opened with linkQuery keys binds only those bills, and one opened without keys still lists them all.